The private helpers in HdAlarmActivity have names that have nothing to do with what they do. The activity manages a device's alarm list, but its methods are called things like unregisterPayInfoListener, showAudioStopDialog, toPayResultStatus, showSkuDialog and registerShareReceiver. They actually leave edit mode, rebuild the rows, apply list replies, delete selected alarms and show the waiting dialog. This makes the screen hard to read and easy to break when someone edits it. Every private method should get a name that describes its real job. Behaviour, message handling and UI states must stay exactly as they are now.

The activity works fine today, but nearly every private helper has a misleading name. unregisterPayInfoListener sets mode to S_MODE_NORMAL, restores the normal title and hides the edit button when mItems is empty, so it really leaves edit mode. isPayAlertShowing, hidePayAlertDialog and showPayAlertDialog switch visibility among emptyAiView, emptyAlarmView and operateView, and two of them also call setEmptyVisible, so they are three screen states: the list, the empty alarm view and the empty AI view. isAudioStopShowing and hideAudioStopDialog each register a message receiver, one for "im_ais_msg" and one for "im_ais_time_out_msg". registerShareReceiver and unregisterShareReceiver show and hide waitingDialog. showAudioStopDialog rebuilds mItems from hdMgr's cache. toPayResultStatus parses and caches a full list reply. toPayResultCode handles a switch reply. showSkuDialog sends the unselected alarms. advanceWebProgress checks whether any alarm row is selected.

The comments written around these calls already say what each one does. The comment before the two registrations says both receivers must be registered. The one in toPayResultStatus says the cache is written before the rows are rebuilt. They read oddly against the names next to them. The fix is to rename each helper after its job: exitEditMode, showAlarmListState, showEmptyAlarmState, showEmptyAiState, registerAisMsgReceiver, registerAisTimeoutReceiver, showDeviceWaitDialog, dismissDeviceWaitDialog, updateAlarmItems, applyAlarmListReply, applySwitchReply, sendUnselectedAlarms and hasSelectedAlarm. I will update the comment that names showAudioStopDialog so it follows the rename.

I am only renaming, not restructuring. Merging the three visibility helpers into one method with a state argument is tempting. So is folding the two receiver registrations into one. Either would touch control flow in a class where call order matters. exitEditMode runs during setup before mItems exists, and it relies on the null check. The timeout receiver dismisses the dialog before the uid check, and the comments say that is on purpose. Keeping the method bodies byte-for-byte the same makes the change easy to review and keeps the risk near zero.

All of these methods are private, so every caller is inside this activity. I still need to find each one. exitEditMode is called from setup, the edit-click switch, the empty branch of updateAlarmItems, and onBackPressed. showDeviceWaitDialog is called from both sendUnselectedAlarms and onClockSwitch. applyAlarmListReply is called from the get reply, the set reply, the msgType 6/7 branch and onActivityResult. Missing a single call site leaves a compile error, so the compiler is a dependable check. The "larm_content" extra key and the message names stay the same, so the activity's behaviour toward other code does not change. Reflection or a ProGuard keep rule is unlikely to refer to these private names, but it is worth a quick search for the old strings.

A few behaviours must come through unchanged. A null parse result leaves the cache alone. getRequestId is cleared on a matching reply so a repeated reply does not match again. After a delete reply the delete button goes back to disabledColor. In sendUnselectedAlarms, when the unselected list size is mItems.size() - 1, it returns without sending anything.

Since behaviour should be identical, tests should lock in what already happens. A valid list reply should update the cache and rows and toggle editButton visibility. An unparseable reply should leave things untouched. A type 5 timeout should only show the empty AI state when mItems is empty. Back in edit mode should leave edit mode without finishing the activity. Delete with nothing selected should send nothing.